The UGC list presenter's accessors for the entrance tab name have misleading names. The getter reads like a sort order and the setter reads like a user filter. Both really hold the tab the list lives in, such as "tab_ugc_list" or the default "ugc_list". Callers compare the value to decide on the header view and the red dot, and they pass it as the entrance type to detail screens, so the names mislead anyone reading that code. The accessors should be named for what they hold, with no change in behavior.

Today the presenter keeps a `tabName` field. It is written through `setUserFilter` and read through `getSortOrder`. The list fragment calls `getSortOrder()` in three places. It checks whether it equals "tab_ugc_list" before it adds or shows the header view. It passes it into `buildDetailIntent` after a type is picked from the popup. It puts it into the intent as the "entrance_type" extra for idle items. The home tab fragment calls `setUserFilter("tab_ugc_list")` in `lazyLoad`. The presenter's own push-handling code checks `getSortOrder()` before it calls `onFollowed()` to show the red dot. Nothing is wrong with the logic. The javadoc already says "设置入口（列表所在的页签）" and "获取页面标记", which contradicts the method names.

I'll rename the pair in the contract interface to `getTabName` and `setTabName` and update the presenter, the home fragment and every call site in the list fragment. The code comment that mentions the setter by name also needs updating. Keeping the old names and only adding javadoc would leave call sites that still read as sorting or filtering, so a rename is the right fix. The interface's setter parameter is still called `userId`, which is probably worth tidying as well. Any other implementers or callers of the contract need a project-wide search, or they will stop compiling.

The behavior must stay identical. The home tab still sets "tab_ugc_list", other entrances keep the default "ugc_list", and the header and red-dot checks still key on the same string. A test should confirm that after `setTabName("tab_ugc_list")` the getter returns it, that the red dot fires only in that case, and that the entrance_type extra carries the tab name.